The pull-list menu dialog closes itself, shows alerts and adds its publisher headings through short methods with unclear names (g2(), B(), A().n().c(...).i()). Nobody reading the class can tell what these calls do, and even its own doc comment refers to g2(). The dialog should read like an ordinary Android fragment that uses the standard names for dismissing, getting a context and adding child fragments, without any change in behaviour. Clear code matters because the dialog's close and filter paths are easy to get wrong when nobody can see what the calls actually do.

Today the dialog closes itself through g2() from three places: the close button's click listener, applyFilter and applySearch. The last two act, and close, only when targetFragment is a PullListBrowseFragment. Alerts for an empty search and for a failed API response get their context from B(). Each publisher heading and sub-heading fragment is attached to publisherContainer through a chain A().n().c(id, fragment, tag).i(). Those names say nothing. Judging by the arguments and where they are called, they are probably dismiss, the context getter, and a fragment transaction that adds a fragment and commits. The other fragments in the project have the same trouble: u(), z(), O1, D0 and Y0 stand where getActivity, getArguments, setArguments, onCreate and onResume belong, so I am cleaning this one up in the same way.

Only the transaction needs real thought. The containers sit inside the dialog's own view, so the heading fragments must go through getChildFragmentManager(). The activity's support manager would be wrong because that manager does not own the dialog's view hierarchy. I keep plain commit(). I see no reason to switch to commitNow or commitAllowingStateLoss, and commit matches how the FAQ fragment adds its sections. The tags "PullList Menu heading" and "PullList Menu Sub Heading" stay as they are. I also update the class comment so that it says dismiss().

Behaviour should stay the same. A target that is not a PullListBrowseFragment still makes applyFilter and applySearch return without dismissing. getContext() may return null if an API response arrives after the dialog is detached. The old context call probably had the same exposure, and I won't change that here. The allowMainHeading and mainHeadingName logic stays untouched. The other fragments still need a look for any leftover short calls, such as the ViewModelProviders and LiveData chains.

A test should check that the close button dismisses the dialog. It should check that applySearch with a PullListBrowseFragment target calls filterPullList and then dismisses, and that with another target it neither filters nor dismisses. It should check that an empty search shows "Please enter search value". Finally, it should check that the heading fragments end up in the dialog's child fragment manager under their tags.